When a team has many players, the custom TAB scoreboard no longer fits on a small screen. The panel is shortened, but player rows keep drawing past its bottom, over the footer that shows the local player's result and the "Нажмите TAB" hint. Rows that don't fit should be cut off above the footer so it stays readable.

In CustomTabOverlay the content rows start at currentY, just under the table header. renderTeamBlock is called for the blue team, then the red team, then "ДРУГИЕ ИГРОКИ", and each call moves currentY down with nothing limiting how far. The footer is drawn at startY + totalH - footerH. When the panel is shortened (the scrollable case), totalH is smaller than the rows need, so the later rows run under and over the footer. The simplest fix is to clip, not to count how many rows fit. I turn scissoring on only when scrollable, from the bottom of the table header (tableHeaderY + tableHeaderH) down to footer top minus 2. Horizontally it spans startX to startX + overlayWidth. I turn it off before the footer is drawn. A team header that lands inside the cut is clipped the same way. Scissor calls have to be paired, so disableScissor must run under the same condition, before the footer.

The test should load 20 blue-team players so a 360-pixel screen overflows. It then checks that Bot0 is drawn and that every visible Bot row's y is above the footer line, found from the "Нажмите TAB" text. Afterwards it puts the synced stats back.